In the recommended feed, and likely the other dynamic tabs that share the same adapter, tapping a post does nothing useful. Tapping the row, its text or its comment count should open that post's details screen for the right post, showing its content. That is how users read a post in full and reach its comments. The feed test should also cover this.

Today DynamicAdapter2 builds an `open` click handler for the row, the message and the comment layout. That handler only forwards the position to `listener.onItemClick`, and only when a listener is set. So whether a tap opens anything depends on each hosting screen wiring `onItemClick` up. The recommended feed probably does not, so taps go nowhere. I'll have the adapter start DynamicDetailsActivity itself, passing the bound item's id as the "dongtaiId" string extra. Every tab then gets the same behaviour, with or without a listener, and I don't have to patch each screen. To keep existing `onItemClick` implementations firing, I'll call it from the author click path alongside `onUserClick` and `onAvatarClick`. I'll update the interface comment and the class comment to match. Whether any current implementers expect `onItemClick` to mean a row tap still needs a look.

For the test, I'll extend feedListsPostsNewestFirst. It will keep the id of the other user's post and click row 1, which holds the older post. It then checks that the next activity is DynamicDetailsActivity, that its "dongtaiId" extra matches that id, and that the post's text is on screen.